The public array of level strings in GameManager is named `_str`. That name says nothing about what it holds, and it is read by the level preview, the level parser and the tests. It should get a descriptive name so that code using it reads clearly.

GameManager keeps a public static String array `_str`. loadLevels fills it from levels.txt, one entry per level, with index N - 1 for level N, next to the `par` array. The underscore name is unclear and looks like a private field. Yet PreviewLayer, GameScene.parseLevel, the Player test helper and several GameTest cases all reach into it directly. I'll rename it to `level_strings`. That matches the snake_case style of `theme_path` and `game_level`, and it keeps `par` as its companion. I'm not wrapping it in an accessor, because the tests write boards straight into it and use Arrays.fill on it. A plain rename keeps that working.

No behaviour changes. Loading, indexing and array size all stay as they are. Every reference has to move with the rename: the field's own doc comment, GameScene's parseLevel javadoc, PreviewLayer, Player.play and the GameTest cases. Any other references still need a project-wide search. Compiling is the main check, and the existing tests that seed boards through the array should pass unchanged.